Every minigame keeps its round's points in a field named `bounceCount`, a name that only made sense for juggling. In dodge, aiming, throwing, pitching and swing games it misleads readers about what it holds. The shared per-round score should carry a name that says it is the score.

Right now the dodge test checks the round's points through `dodge.bounceCount`. That covers the final total compared against `expected` and handed to `assertRoundStored`. It also covers the check that a wrong-direction press resets `comboCount` to 0 without changing the score. The field holds points across all the minigames, not bounces, so the name is misleading. I'm renaming it to `roundScore` everywhere. I'm not adding a separate score field next to the old one, because two fields could drift apart and the tests would be pinning the wrong one.

Since the field lives in shared scene code, every place that reads or writes it has to move together. That includes the scene classes, where `showResultPrompt` and `finishRound` probably read it, and every minigame test: aiming, throwing, bounce, concentration, pitch, swing and the scene tests. The aim game's `startMillis` also turns into `playMillis` in that test, so that gets the same sweep. The test assertions themselves stay the same: the same totals, the same "score unchanged on a miss", and the same stored-round checks. The only difference is the field name they go through.